The launcher for the hospital department ranking screen has an unclear numbered name, `start4`. Its callers in the hospital related-rooms list and the search result adapters have to use that name, which hides what the call does. The entry point should carry a plain, readable name that says it starts the screen, so callers read clearly and stay consistent with the other ranking screens.

In this adapter, each ranking row in the related-rooms container opens the department ranking through `HospitalDepartmentRankingActivity.start4`. It passes the context, the ranking id, and a national flag. That flag is `true` for the national ranking row built from `getNationalRankingSeqInfo()` and `false` for each entry of the other sequence list. The numbered name is unclear and says nothing about intent. The search adapters call it the same way. Similar odd names such as `Q0` and `Y0` appear on the brand and city ranking launchers, and those are being renamed together.

I'm renaming the method to `start` and keeping the signature and the arguments exactly as they are. The behaviour is unchanged, including the true/false flag on each row. The surrounding logic also stays the same: the running count and the `canLoadMore` check at five rows. Every caller of `start4` in the project has to be updated, or the build breaks. The compiler will catch any I miss. There's nothing new to test beyond confirming that a row tap still opens the ranking with the right id and flag.